The reward record screen's list and paging code does not line up with the rest of the app. It declares its list adapter with a type that other screens no longer use, and its record-loading chain calls operators whose names (`.a`, `.b`) are unclear and do not read as real RxJava calls. The screen should use the same list adapter as the other screens. Loading should stay as it is meant to work: fetch off the main thread, show results on it, and always clear the loading flag.

Right now the screen holds a `MultiTypeAdapter`, clears it with `removeAllData`, and later feeds it through `loadData`. Other screens, such as the at-user, search and label search screens, now build their lists on `MoreAdapter`. So this screen should switch both the field type and the constructor call to match. The `removeAllData` and `loadData` calls stay as they are. Any other adapter calls further down this file, such as registration or attaching to the RecyclerView, probably need checking against the `MoreAdapter` API too.

The paging chain is the harder part. The comment says each call asks `rewardRecordVM.rewardRecord(identifier, page, 20)` for 20 records, moves the page forward only on success, and clears `isLoading` whether the call succeeds or fails. From that intent and each call's position in the chain, I map the unclear calls like this:
- the scheduler call becomes `subscribeOn(Schedulers.io())`
- the main-thread call becomes `observeOn(AndroidSchedulers.mainThread())`
- the call wrapping `handleResponse(identifier)` becomes `compose`, since that helper probably returns a transformer
- the lambda that resets the flag becomes `doFinally`
- the last call becomes `subscribe`

I pick `doFinally` over `doOnComplete` or `doOnNext` because the flag has to reset on error as well. `doFinally` also runs on disposal, so a request cancelled when the screen closes won't leave `isLoading` stuck.

A test should check three things. A successful page passes `it.list` to the adapter and updates `hasMore` from `meta.more`. A failed call leaves the page number unchanged. `isLoading` ends up false on both the success path and the failure path.